When the stored theme row has no logo image, the splash screen crashes instead of moving on to the app. A missing logo should simply leave the logo area empty. The splash should still open the next screen as usual, so users aren't stuck on a crash at launch.

In both places where SplashScreen reads the saved theme, it takes cn.getImage_logo() and passes the result straight to BitmapFactory.decodeByteArray, using profile.length. The existing comment already notes that a row without a logo throws here. That case is now more likely, because the business lookup can store a null logo when the download or decode fails, rather than keeping a stale one. The exception aborts the flow before the Handler's delayed navigation is reached, so the user never leaves the splash.

I'll wrap the decode and setImageBitmap in a null check at both sites and leave imageView3 showing whatever it had. The println of profile is fine with null and stays as it is. I'm not substituting a placeholder drawable, since there's no asset for that and an empty logo is acceptable. An empty but non-null array is a different case: decodeByteArray probably returns null there, and setting a null bitmap is harmless. A test should set up a logged-in business whose stored theme lacks a logo, advance the main looper by SPLASH_DISPLAY_LENGTH, and assert that MainActivity is the next started activity.